The static flag `MainActivity.shouldRefresh` is misnamed. It does not refresh anything. It marks that a registration was started from the subscriber-verification screen. Readers of the number list, number row and preview code misread its purpose. It should get a name that says what it means.

Today `VerifySubscriberActivity` sets `MainActivity.shouldRefresh` to true once verification results arrive. Three places branch on it. `IndividualNumbersFragment` shows the found numbers read-only and hides the input. `NumberViewHolder` makes a tap only hide the delete button. `PreviewIndividualFragment` submits instead of saving. `MainActivity` resets it to false in `onCreate` and `onResume`. None of these uses refreshes anything, and the actual count refresh in `onResume` is done by `updateRemainingCount()`, not by the flag. "Refresh" is therefore misleading. `registeringFromVerify` says what the state is.

This is a pure rename. The value is set and reset in the same places as before, so behaviour stays the same. I could also turn it into an intent extra, but that is a larger redesign. Here I only want clarity. Every code reference has to move together or the build breaks, and the comment in `NumberViewHolder` should move with them. I should still check elsewhere in the project for other references. A quick manual check of the verify-then-register flow is enough.